Throughout the app and its tests, calls that open the "personal" and "version" shared-preference files pass a bare 0 as the mode. That literal hides the intent and is easy to get wrong. The calls should state the private mode by name.

Right now every getSharedPreferences call on "personal", and the one on "version" in the home test, passes the integer 0. That is the value of Context.MODE_PRIVATE, so behaviour is correct, but a reader has to know the constant's value to see it. Lint-style checks also flag raw mode literals. Because the value is the same, swapping in the named constant changes nothing at runtime. Both app and tests keep reading and writing the same private file, and assertions such as the "state" flag becoming "0" after a forced logout still hold.

In this test class I add the android.content.Context import and use Context.MODE_PRIVATE in both places in wrongStoredPasswordLogsOut. Other test classes and the activities need the same swap. In Activity subclasses like Help and Exchange_To, the inherited MODE_PRIVATE is enough without qualification. In a Fragment such as Theme, it needs the Context prefix and probably an import. Each touched file's imports still need a look so everything compiles. No new test is needed. The existing tests already pin the shared-preference behaviour, and they should pass unchanged.